Several names in the Wi‑Fi priority code say nothing or say the wrong thing, and that makes the sync and ordering logic hard to follow. The preference screen keeps two lists called bslist and removelist. One holds the SSIDs already stored in the database and the other holds the SSIDs the system has configured, but the names tell you neither. The priority field on WifiListEncap is called "post" even though the database column is "pos". In the service, a connect helper is called conj, and MainActivity has a receiver class called ered. I want these renamed to say what they hold or do, with behaviour left exactly as it is.

Today, when the table already has rows, the preference activity's onCreate loads the stored SSIDs into bslist. It inserts every configured network that is not in the table yet, then reloads bslist so the removal pass also sees the new rows. Next it builds removelist from the configured SSIDs, with the surrounding quotes stripped. Any stored SSID missing from removelist gets passed to removeitem. The logic works, but the names read backwards. removelist sounds like the things to delete when it actually holds the networks to keep, and bslist gives no hint that it mirrors the database. Anyone reading the deletion loop has to trace both lists to the top of the method to work out which one is which.

I'm renaming bslist to storedssids and removelist to configuredssids. With those names the deletion condition reads naturally: delete a stored SSID that is not among the configured ones. The other option is to restructure the sync, for example with a set difference. I'm not doing that. The goal here is clarity with identical behaviour, and rewriting the algorithm would mix a behaviour risk into a naming change. The existing edge cases stay as they are: the guard on both lists being non‑empty, the substring that strips the quotes, and the reload of storedssids after inserts.

The "post" field on WifiListEncap is a misspelling of the pos column it is read from, so it becomes pos, with getPos and setPos. This accessor is used in several places. In this activity it appears in both cursor‑to‑list loaders, in both sort comparators, in the adapter that shows the number in vh.squ, and in the edit handler that sets the new value and passes it to updatepos. WifiFixerService reads and sorts on it too, and so does the MyPreferenceTest helper that formats rows as ssid:pos. All of these have to change together or the build breaks. Since it is a compile‑time rename, the compiler will catch any call site I miss. I should still search for reflection or string references, though I expect none.

In WifiFixerService I'm renaming conj to connectStrongest. The comment already says it connects to avaiwifi.get(0), the strongest network from the last pass, so the name should say that. Its call site in the receiver changes with it. In the scan loop a ConInfoEncap is named i, which reads like a loop index, so it becomes conInfoEncap. In MainActivity, ered is a receiver that only logs Wi‑Fi STATE_CHANGE broadcasts, so it becomes WifiStateReceiver. Its field type and its construction both need updating. ered is a public inner class, so I should check whether anything registers it by name, for instance in a manifest. Since it is registered dynamically in onCreate, probably nothing does.

I'm deliberately leaving the stray indentation and the other variable names alone, such as tempssid and realssid. Those names at least describe what they hold, and touching more would only make the change noisier.

On testing, nothing should change in what the app does. The existing MyPreferenceTest, which checks the adapter rows as ssid:pos, should pass with only the accessor renamed. It pins down that the sort by pos is ascending and that synced rows survive. A useful addition would be a case where a stored SSID is no longer configured and is removed, while an empty configured list removes nothing. Both confirm that the renamed lists still feed the deletion in the right direction.